In the cart update path of the horizontal product adapter, the product's target key sits in a variable called `UID`. That reads like a user id, yet it travels right next to the real user id in the cart call. It should be named for what it holds, so nobody mixes up user and product identifiers.

Right now the adapter reads `bannerModel.getTargetKey()` into a local called `UID`. It passes that to `ApiClient.updateCart` as the product argument, and then to `AddToCartCallback`, whose field is already `productId`. The same call also takes `userid`, read from the "USERID" preference. So the two `UID`/`userid` names sit side by side and suggest the same thing, when one is a product and the other a user. Renaming the local to `productId` makes it match the callback's field and the constructor parameter I'm naming there. I'm doing the same kind of renaming in the callback classes, the category adapters and `HomeFragment`.

This is purely a rename. The quantity arithmetic, the "ADD" operation string and the argument order all stay as they are. I won't fold `getTargetKey()` inline either, because the name is what documents the value. There's nothing behavioral to test. A build plus a quick add/sub on a product row should show the same requests as before.